The gesture callbacks in RecyclerItemClickListener use clumsy local names such as localChildView and paramMotionEvent, and onSingleTapUp and onLongPress name their parameters inconsistently. The same naming style shows up in other click listeners. I want plain, consistent names so the tap and long-press handlers are easier to read and compare, with no change in behaviour.

Inside GestureTapListener, onSingleTapUp takes its MotionEvent as event, while onLongPress calls the same argument paramMotionEvent. Both hold the view under the touch point in localChildView. The two methods do the same thing: call findChildViewUnder with the event's x and y, and if a child is found, get its ViewHolder and pass it to onItemClick or onItemLongPress. The inconsistent prefixed names make this parallel harder to see. I'll rename the parameter to event in both methods and the local to childView. I'll keep the two methods separate rather than pull out a shared helper, because that would go beyond a naming cleanup.

Behaviour stays the same. onSingleTapUp still returns true even when no child is under the tap, as its comment says, and onLongPress still does nothing when findChildViewUnder returns null. Other listeners get the same kind of rename: paramView becomes v, and localWebcast becomes webcast. Since nothing observable changes, the existing tests only need to keep passing. Worth pinning down: a tap on empty space still returns true without calling onItemClick.